The update check sometimes gets it wrong about whether an available version is newer than the installed one. This probably happens when version parts have different digit counts, or when one version has fewer parts than the other. Versions should be compared part by part, so an update is offered only when the target really is newer.

Right now `isTargetBigger` turns each whole version string into one int with `parseVersion2Array` and compares the two numbers. I still need to check exactly how that helper builds the number. If it joins the digits or weights the parts in a fixed way, then something like "1.10" against "1.9", or "2.0" against "1.9.9", can come out in the wrong order. That would either hide a real update or offer a fake one. Changing how the helper packs the numbers would still leave a single-number comparison. So instead I split both strings on dots and compare each part in turn, up to `VERSION_LENGTH`. The first part that differs decides the result.

Some edge cases matter here. A missing part counts as "0", so "1.2" equals "1.2.0". Parts beyond `VERSION_LENGTH` are ignored. Equal versions return false. I also need to confirm that `parseVersion2Array` behaves sensibly when given a single part with no dot. Tests should cover "1.10" vs "1.9", versions of different lengths, and equal versions.